In the `Record` class, the method that stores keyed data and the `closeStream` helper use cryptic one- or two-letter local names such as `bb`, `o` and `r`. This makes the record-building and save logic hard to follow and review. I want clearer, descriptive names here, with behaviour exactly as it is today.

The save method builds a byte array by writing the key with `writeUTF` and then the `data` slice (`off`, `len`) through a `DataOutputStream` wrapped around a `ByteBuffer`. It opens the store and walks a `RecordEnumeration`. If a record's leading UTF string equals `key`, it overwrites that record with `setRecord`. Otherwise it appends with `addRecord`. The names `bb`, `o` and `r` say nothing about their roles, and `closeStream` reuses `o` for its parameter. I'll rename these to `buffer`, `out` and `record`, which match what each one holds. This is a pure rename.

I'm leaving the enumeration variable `e` and the catch's `e` alone, since their scopes don't overlap. I'm also leaving the oddly named `apenRecordStore` call untouched, because changing it is outside a rename. No caller sees local or parameter names, so nothing else needs updating. No new test is needed. Existing tests of overwrite-versus-append by key should still pass unchanged.